View-level binding helpers are scattered today. Visibility, margin, width, size and text-size helpers sit on the generic view adapter class. A margin helper that takes a resource id lives in the list adapters instead. Generated bindings such as the publisher item row therefore reach into two unrelated places for the same kind of work. I want all of these view-layout helpers reachable from one consistent home, and every binding that uses them updated to match. What each row looks like and how it behaves must not change: same margins, sizes, visibility and click handling.

In `PublisherItemBinding.executeBindings` the view helpers come from two classes. `ViewBindingAdapter` provides `setRightMargin`, `setWidthPx`, `setTextSizeRes`, `applyColorFilterImage`, `setVisibleOrInvisible` and `setVisibleIfTrue`. `setBottomMarginRes` for `subtitleText` comes from `ListBindingAdapters`. A margin helper has nothing to do with lists, so a reader cannot tell where to look for layout helpers. The same split repeats across `ArticleListBinding3`, `TwinLabelBinding` and `PublisherArticleItemBinding6`, which all call the singular `ViewBindingAdapter` for visibility, margin and size work.

I'm collecting these layout, visibility and sizing helpers under one class, `ViewBindingAdapters`, and pointing every call site at it. In this file that means the right margin and width calls, the bottom-margin-by-resource call, both text-size calls on `titleText` and `subtitleText`, and the `titleView` text-size call. It also covers the colour filter on `iconView` in the full-rebind branch and the two visibility calls on `contentLayout` and `frameLayout`. The alternative would be to leave `setBottomMarginRes` in `ListBindingAdapters` and only rename the rest. That keeps the oddity, so I'm moving it too. `ListBindingAdapters.setImageItem` for the avatar really is item- and list-specific, so it stays where it is. The `format.BindingAdapters` text calls and the `format.BackgroundBindingAdapter` background call stay as well.

The move does not cover everything in the old class. In `PublisherArticleItemBinding6`, `setTextColor` is still called on `ViewBindingAdapter`, so the old class has to survive with whatever I don't move. I need to check that no binding still calls a method I remove from it. I'm adding the import of `ViewBindingAdapters` at the top of the file to match the other bindings. The calls stay fully qualified, so the import isn't strictly needed, but it keeps the files consistent.

The dirty-flag masks (0xc0, 0xc1, 0xc4, 0xc8 and the 0x80 full-rebind branch) stay as they are, so each helper runs under exactly the same conditions as before. The moved methods have to keep their signatures and semantics. `setBottomMarginRes` must still resolve a resource id, and `setTextSizeRes` must behave the same for whatever value it receives. The comment in `TwinLabelBinding` notes that a null item passes 0 as the resource id, so the moved `setTextSizeRes` must handle 0 exactly as the old one did. `setVisibleOrInvisible` must still keep layout space rather than using gone.

Tests should pin down behaviour, not location. After binding a publisher item, `subtitleText` should carry the bottom margin from the given dimension resource. The title and subtitle text sizes should match the given resource, and `contentLayout` should become invisible, not gone, when `contentVisible` is false. `frameLayout` visibility should follow `articleVisible`, and the root width should equal `cardWidth`. A compile check over all bindings catches any stale reference to a method that no longer exists on its old class.